The flight screen's fragment itself acts as the map's draw-mode controller. Every presenter that needs that controller gets the whole fragment, and the fragment's public surface is crowded with dozens of draw-control methods, some with generic names like isVisible, getTitle, reset or stop that sit awkwardly beside, or collide with, the fragment's own lifecycle and view API. I want the draw-mode controller to be a separate object that presenters receive instead of the fragment, with unchanged behaviour. The fragment should still own the draw state and still report the current draw mode.

Right now the fragment declares that it implements PointListener and carries the full set of overrides: track-point and overlay updates, point editing (addPoints, removeObjects, undo, setPoints), drawing start and stop, selection, lock and enable flags, and simple setters for altitude, scale, colour and similar. The presenters get "this" as their listener. FlightMapPresenter takes it twice, once as the listener and once as the fragment. AreaEditPresenter and TorneTiaPresenter take it in their second argument, and asPointListener returns the fragment. The state all those methods touch (drawMode, points, selection, overlayItems, track, track2, the flags) lives in fragment fields.

The trouble is that the fragment is doing two jobs behind one type. Anything holding the fragment can drive the draw controller, and the interface's method names land in the fragment's namespace. Names such as isVisible, getTitle, reset, resume and stop read like fragment lifecycle or view calls. isVisible in particular probably conflicts with the base Fragment's own method. Handing the fragment around as a listener also hides which presenters need the fragment and which only need draw control.

I'll pull the implementation into a private inner class, DrawController, and keep one final instance of it in the fragment. An inner, non-static class is the natural fit. The state has to stay in the fragment, because other fragment code such as getDrawMode, scheduleRefresh, refreshMap and probably the presenters' fragment-side calls reads those same fields. An inner class reaches them directly, with no copying or syncing. A standalone top-level class would mean moving or exposing a large amount of state for no gain. Keeping a second copy of drawMode in the controller would risk the fragment and the presenters disagreeing about whether drawing is active.

The public getDrawMode stays on the fragment as a plain method, no longer an override. The controller's getDrawMode delegates to FlightFragment.this.getDrawMode(), so both report one value. In onGesture and onMotion, MapEventUtil.onMapEvent has to keep getting the fragment, not the controller, so those calls need FlightFragment.this explicitly. setCenter calling moveTo now resolves to the controller's own moveTo, which still positions efbMap the same way. The TAG used in stop's log line is a fragment constant and stays reachable. The bodies otherwise move over as they are, so the null guards, the maxPoints check in addPoints, and the reset path of restoreState plus clearOverlays keep working as before. In setters that write through "this.", "this" now means the controller rather than the fragment, so each one needs a look to confirm it still names the intended fragment field.

Callers change in four places. FlightMapPresenter gets drawController as its listener and still gets the fragment for its third argument. AreaEditPresenter and TorneTiaPresenter get drawController in place of the second "this". asPointListener returns drawController. The class declaration drops PointListener. Other code that casts the fragment to PointListener, or passes it where a PointListener is expected, would break, and I still need to search the project for that. Such callers should go through asPointListener.

A test should pin down that the fragment and the controller agree on draw mode. After startDrawing with a mode on asPointListener(), the fragment's getDrawMode returns that mode, and after stop, close or restoreState it returns NONE. Passing null to startDrawing or setDrawMode should yield NONE. A second check that the fragment is no longer a PointListener, while asPointListener returns a non-null listener, guards the separation itself.